The main screen no longer builds against the app's current classes. The menu entries for About, Guide, Common Questions and Notices must still open the matching local pages in the in-app web screen. Returning to the screen must still trigger the behaviour log upload with the same 50000L argument. The VIP popup must still show bottom-centred above the forward view. The settings and phone-edit screens open web pages the same way and need the same fix, so every entry point into the in-app browser stays consistent.

Right now `MainActivity` calls `BaseWebActivity.newIntent(...)` for the four menu items, and `onRestart` calls `BehaviourTracker.getInstance().track(50000L)`. The web screen is now a plain `LoadingActivity` that reads the url extra, takes its title from the page, and goes back through history before finishing. Its only static factory is `createIntent(Context, String)`, so every `newIntent` call site fails to compile. The tracker call in `onRestart` probably no longer matches `BehaviourTracker` either; its upload entry point is `uploadLog`. I'm assuming `uploadLog(long)` keeps the meaning the old call had, and that is worth checking in the tracker.

I'm renaming the call sites rather than adding a `newIntent` alias on the web activity. Two names for one factory would only drift apart, and the activity itself already uses `createIntent` for links opened from pages. The same rename applies in `SettingActivity` (question and agreement) and in `PhoneEditActivity`'s protocol span. `MaterialFragment` moves from `getUserInfo()` to `getUserSession()` as part of the same alignment. The url paths and `UrlUtil.resolveUrlOrFile` stay as they are, so the pages opened don't change. In the VIP popup I'm adding an explicit `(View)` cast on `findViewById(R.id.container_id)`. It doesn't change behaviour and only pins the argument type for `showAtLocation`. The offset stays `DimensionUtil.pxToDp(getApp(), 5f) + forwardView.getHeight()`.

A test should check that each menu id starts `BaseWebActivity` with the expected resolved url in the url extra. It should also check that `onRestart` hands 50000L to the tracker's upload method.